Typing into a text box on one of our container screens, such as the warehouse search or the spawner's entity search, closes the screen as soon as you press the inventory key's letter (E by default). Any text typed so far is lost. Text boxes should take all typed keys, with only Escape still closing the screen.

LegacyContainerScreen does not override m_7933_, so key presses go straight to the vanilla container screen handling. That handling checks the inventory key mapping and closes the screen even while an EditBox is focused and the player is typing. The fix belongs in the shared base: when the focused child (m_7222_) is an EditBox that reports focus through m_93696_, I pass the key to the box and return its result. For everything else I defer to super. Escape (keyCode 256) must still fall through, or the player could not leave the screen while searching. Unfocused boxes and other widgets keep the normal path.

AdvancedSpawnerScreen extends AbstractContainerScreen directly rather than this base, so it needs the same override. Tests should focus the search box by clicking it, send key 69 (E), and assert the current screen is unchanged. I cover both the warehouse screen and the spawner's entity search.